The OCDN configuration controller writes the bucket prefix and signing key into static fields with opaque one-letter names on an opaque class. Anyone reading or maintaining this setup cannot tell where these values go or what they mean. The target class and its fields should have descriptive names.

Right now the controller reads the bucket and key from ocdnConfiguration and assigns them to a.e and a.f on a class imported from app.image.transform. A comment and the local variable names prefix and signingKey are the only things that explain that these are the OCDN prefix and signing key. That is fragile: nothing in the names says what e and f hold, and they are easy to swap by mistake. I am renaming the class to ImageTransformBuilder and the fields to transformPrefix and signingKey so the call site documents itself. I considered keeping the old names and adding more comments, but that leaves every other reader of those fields just as confused.

Because the class and its fields are renamed, every other reference to a, e and f in the transform package and its callers probably has to be updated too, and I still need to search for those. The behaviour should stay the same: the same values go into the same static slots. A test should set a known bucket and key, run the controller, and check that ImageTransformBuilder.transformPrefix and ImageTransformBuilder.signingKey hold them in the right order.